The scan screen's interactor factory declares its middleware collection differently from the sibling interactor factories, and that typed declaration probably does not fit what ScanModel's constructor accepts. The factory needs to build cleanly alongside the others and still hand ScanModel all seven scan middlewares in their listed order, so the scan screen keeps working.

Right now the factory builds seven middlewares and passes them through ArraysKt.toSet into a variable typed Set<Function2>. That set then goes into new ScanModel together with the dispatchers, the logger and sideEffectsFlow. ScanModel probably expects a set of a parameterized middleware type. A Set whose element is the raw Function2 is not assignable to a Set of a parameterized Function2, so the call likely does not compile. The sibling factories for InputPhone, InputCode, BarClub, ZooAllCoupons and PersonalPromoList all declare a plain raw Set for the same toSet result. I'll do the same here rather than spell out full type arguments. Those arguments would not help anyway, because the source is a Function2[] array literal, and Java cannot create a generic array.

This file already calls ArraysKt.toSet, so the ArraysKt___ArraysKt import change made in the other factories is not needed here. The behaviour stays the same. toSet still keeps array order, and every middleware is a distinct new object, so none are dropped. A test should check that ScanModel receives exactly the seven middlewares, from checkPermissionsMiddleware through scratchCardBarcodeMiddleware, in that order.